The Generator2, NightMode and LandTest tests open their screens straight from a project name, so they never go through Menu, the project list or the Profile1 page the way a user does. Only the Profile1 tests walk that path, using their own private helper. Every screen test should reach its screen the user's way, and the tests should share that one walk.

Today Profile1Test's `open` builds a Menu once and caches it in a field. It idles, taps ProjectsButton, scans ProjectListView until an item equals the project name, clicks that row, and follows to Profile1. The other tests call `Screens.open(SomeScreen.class, project)`, which jumps straight to the target screen. That means a broken link in Menu, the project list, or Profile1's Edit and Play buttons would go unnoticed by them. I will move the Menu-to-Profile1 walk into Screens as a shared static helper. I will add an overload that goes on from Profile1: it taps EditButton when the target is Generator2 and PlayButton for anything else (the Mode's screen), then calls `follow`. `follow` already checks that the started activity is the expected class, so a wrong button or wrong Mode screen fails loudly.

I will drop the cached Menu in Profile1Test. The shared helper is static and builds a fresh Menu each call, which is simpler and keeps each open independent. The cost is that a second open in one test starts a new Menu instead of reusing the first, and I will check that no Profile1 test relies on reuse. The linear scan has no bound, so a misspelled project name probably ends in an exception from `getItemAtPosition` rather than a clear message. That matches current behaviour, and I will keep it. The three other tests only need to switch to the new call. The existing assertions should still pass once their screens are reached this way.